The app cannot yet send a picture to the server. Users need to set a head picture and upload photos into their albums. The server takes the picture's file content as Base64 text in an ordinary form field, so requests must be able to carry a local image file that way.

Today the shared request base class builds form parameters with sessionParams and hands them to post as a string map. Nothing in it can carry a file's contents, so a head-picture upload or an album upload has no way to send the image. The server accepts the file as Base64 text in a form field named "file". The simplest fit is a protected static helper on the base class. It reads the whole file at the given path into a byte array sized from File.length and encodes it with android.util.Base64 using NO_WRAP, so that no line breaks end up in the field. Each subclass then puts that string into its parameter map like any other value, and no multipart support is needed in the HTTP layer.

The helper uses DataInputStream.readFully, because a single read may return fewer bytes than asked for. It closes the stream in a finally block. It throws IOException rather than swallowing it, so a missing or unreadable file reaches the caller, and callers such as uploadHead and uploadPhoto declare that exception. A large image is held in memory twice, once as bytes and once as text, so the callers should probably pass a cropped or compressed file. A test should check that a file's bytes round-trip through Base64 decoding, that the result has no newlines, and that a missing path throws.